Every screen that loads data over Volley builds a fresh request queue on each load. On the wins screen, each call to getWins makes a new one, and a failed request passes without a word. The app should send all its network calls through one shared queue. The wins screen should also tell the user when the request fails, instead of staying silent.

Right now getWins calls Volley.newRequestQueue(applicationContext) every time it runs. Each call sets up a new queue with its own worker threads and cache, and nothing ever stops those queues, so repeated loads probably leave them behind. The same pattern appears in Bids, Transaction, Result, Home, Rates, Add and Otp, so fixing only this screen would not be enough. I'll route every one of them through a single Config.queue(context) accessor. Config already holds the API URLs, so the accessor fits there. That beats keeping a queue field in each activity, because it gives one queue for the whole app rather than one per screen. The accessor should probably hold on to the application context rather than an activity, so the shared queue does not keep a dead activity alive. I still need to check that inside Config.

The error listener on the WINS_API request is empty today. I'll have it show a long Toast with "register error" plus the error, the same message the other screens use. In Result and Home, the error path also needs to clear the swipe-refresh spinner. A test should check that repeated calls to Config.queue return the same instance, and that a failed wins request shows the toast.